Our command classes wrap the chat prefix in String.valueOf(...) before adding text to it. The value is already a String from replaceAll, so the wrapper does nothing. It appears on every line /links sends, and the same pattern runs through the cookie head, list, fly, build and game mode commands. It makes already long lines harder to read and suggests a conversion that is not happening. Please drop the redundant wrapping throughout. Players must see exactly the same messages, prefix and colour codes as they do now.

In the Links executor, every message goes through p.sendMessage. Each one is built from the config Prefix with & replaced by §, and that result is wrapped in String.valueOf before a literal or another config value is added. With no argument or more than one, the player gets a framed help list. With exactly one argument, a case-insensitive match on ts/teamspeak, forum, webseite/web/website or vote prints the matching Links.* entry between two separator lines. The logic is fine. The trouble is noise: the same long prefix expression, with an extra layer of parentheses, repeats on every line.

String.valueOf adds nothing here. replaceAll returns a String, and String.valueOf(Object) given a non-null String returns that same object. It also guards nothing. Its null branch, which yields "null", can never be reached, because replaceAll runs first. If getString("Prefix") returned null, the call to replaceAll would throw before valueOf ran. So the wrapper is dead weight either way, and taking it out cannot change what players see or when an exception is thrown.

The code itself suggests a tidier fix: pull the converted prefix into a local variable or a shared helper, since Main.instance.cfg.getString("Prefix").replaceAll("&", "§") appears dozens of times. I am choosing not to do that now. A helper would be a new piece of API across many command classes and would need a decision on where it lives and whether it caches the prefix across config reloads. That is a separate, larger discussion. Stripping the wrapper is purely mechanical, easy to check by eye, and leaves each line's order of evaluation exactly as it is, so the config is still read per message just as before.

I need to watch operator precedence and concatenation. Without the wrapper, the left operand of + is still a String, so every + concatenates. That matters in the List command, where the player count, an int, is added in the middle. The chain is left-associative and already a String by then, so the number is appended as text, not added arithmetically. That statement also spans two lines, with the closing parenthesis of replaceAll on the second line. I have to remove exactly one closing parenthesis there and leave the replaceAll arguments alone. In Links, Fly, Build and GameModeSS, the right side is a second config string, and in Build it goes through a %player% replacement before & conversion. None of that changes. Only the outer call on the prefix goes.

The same pattern sits in GetCookieHead, List, Fly, Build and GameModeSS, and the same cleanup applies to each. Other command or listener classes in the plugin probably build messages the same way. I will search the project for String.valueOf applied to the prefix so the cleanup is consistent rather than partial. Nothing outside message construction should need to change, and plugin.yml and the config keys stay as they are.

A test should pin down that the text stays identical. With a mocked Player and a config holding a Prefix that contains & codes and Links.TS, Links.Forum, Links.Website and Links.Vote values, running /links with each alias should produce the same three sendMessage calls, in order and with the same strings, and /links with no arguments should produce the six help lines. For List, a case with several players online should confirm the count appears as text between the colour codes.